The main screen is out of step with the shared base and library code it depends on, and it crashes in one case. When the account is signed in on another device while the app is in the background, the tab rebuild that follows can run after the activity state has been saved. That throws and takes the app down. The rebuild should instead wait until the user returns to the screen. The main screen also has to keep receiving its bus events, still switch to the hot-sale tab when asked, and still open the login screen for guests.

Right now anotherLogin reads the shared "isLogout" flag. When it is true, it clears the flag and then starts a fragment transaction that removes homeFragment and the other tabs so they can be rebuilt. Nothing checks whether the FragmentManager has already saved its state. If this path runs after onSaveInstanceState, for example because the forced-logout notice arrives while the screen is in the background, the transaction commits into a saved manager and fails. That is the crash I need to fix.

My fix is to require both isLogout == true and !fragmentManager!!.isStateSaved before touching anything. The flag is cleared only inside that branch, so a skipped attempt keeps "isLogout" set and the rebuild is only postponed. I'm choosing this over commitAllowingStateLoss. Allowing state loss would let a half-torn-down tab set be restored wrongly after process death, and I'd rather redo the rebuild at a point where it is allowed. The comment I'm adding says the rebuild waits for onResume. I still need to check that anotherLogin really runs from onResume; otherwise the deferred rebuild would never happen. fragmentManager is asserted non-null exactly as the existing lines already do, so that assumption does not change.

The rest of the work keeps this activity compiling against the shared base and library code. BaseActivity registers with EventBus only when the class carries RuntimeMarker, and it unregisters in onDestroy. Without that annotation MainActivity would quietly stop receiving its @Subscribe events, including the forced-logout one. So I'm swapping the old BindEventBus import and annotation for RuntimeMarker. The hot-sale subscriber now listens for app.event.ClickEvent in place of HotSaleEvent, and it still just calls switchHotSale. The login redirect for guests becomes NotLoggedInStrategy.startLoginActivity, the name BaseActivity.isLogin also uses, and the transparent status bar branch stays as it is.

Key handling reaches the SolviZa page through MqNo2Fragment. I'm replacing the direct newMqFragment field read with getNewMqFragmentOrNull(). The existing behaviour stays the same: the cast to NewSolviZaFragment and its isConsume call still run only when that page exists, so a key press before the page is built is not routed there. I'm also importing the app.core listeners (tab click listeners for home, nine-nine, SolviZa, hot-sale and mine, plus the notification-permission handler and the update-check and update-dialog helpers). Those probably take over wiring elsewhere in this file. One of them likely needs mineTwoFragment, which is why I'm dropping its private modifier. I should confirm that nothing outside those helpers writes to it.

One edge case is a forced logout that arrives and is deferred, followed by a second notice before resume. The flag is a single boolean, so the rebuild should happen only once. Another case is the activity being destroyed while the flag is still set. The flag is read again on the next launch, which is probably what we want, but it's worth a look. I should also check that no other part of the project still posts HotSaleEvent. If one does, it would no longer reach this subscriber.

A test should pin three things down. First, with the manager's state saved and "isLogout" true, anotherLogin starts no transaction and leaves the flag true. Second, after the activity resumes, the tabs are rebuilt and the flag is cleared. Third, posting a ClickEvent switches to the hot-sale tab, which also shows that registration works under RuntimeMarker.